The hot-deals notification settings row binding cannot receive its listener through the generic data-binding variable path. It has no listener setter, and `setVariable` doesn't recognize the listener variable id. The view holder's click callbacks therefore never get wired when the listener is set generically.

Right now `PagingHotDealsNotificationsBindingImpl` routes its five click callbacks through `mListener`, but nothing assigns that field through the normal API. `setVariable` only handles numeric ids such as 8 for `setColors`. A caller that passes the listener by id gets nothing, and the listener stays null. The row has a `NewsCategoriesViewHolder` as its listener, so I'll add a nullable `setListener` for that type. It stores the field, sets dirty bit 0x2 under the lock, calls `notifyPropertyChanged(BR.listener)` and requests a rebind, matching the other bindings that are getting the same fix.

In `setVariable` I'll check `BR.listener` first and return true, rather than add another hard-coded number. The numeric ids may not line up with the generated `BR` table, so the symbolic constant is the safer choice. This needs the `BR` and `Nullable` imports. I still need to confirm that the rebind logic treats bit 0x2 as the listener bit. A test should set the listener via `setVariable(BR.listener, holder)`, check that it returns true, and check that a click reaches the holder.